The bet label updater has to follow the renamed game coin field and the shorter method naming the rest of the code now uses. Otherwise it no longer lines up with the game object. The label recalculation should keep working exactly as before.

BetLabelUpdater.updateLabels resets bet and multiplier from baseBet and initialMultiplier on every call. It then caps the multiplier to coins divided by lines times two, reading screen.game.coins for that. The game's coin count is being renamed to coin elsewhere, so both the comparison and the division have to read screen.game.coin. At the same time I am shortening the entry point to update. The logic stays the same: the cap condition, the integer division and the rounding path below it are untouched. Only the names change.

Every caller of updateLabels needs to move to update, probably in the screen or listener code that triggers the refresh. Other readers of game.coins need a look too. A test should pin the cap: with 500 coins and 3 lines the multiplier ends at 83. It should also check that repeated calls start again from the base values rather than carrying over an earlier cap.